The client's remote project access has no test for builds whose info is unavailable. When a build's metadata exists but its "about" data has been deleted, or the build ID is unknown, asking for the build's value should return null promptly rather than blocking the caller. Nothing currently guards this. The history-table test also waits on every row's value to become non-null, so a single row without info could stall it. Both gaps need covering so that regressions show up as test failures instead of hangs.

In ClientModelsTest, historyListsAllBuilds walks every row of HistoryTableModel and calls await on each row's column 1 value until it is non-null, keeping the row whose value is "first". If any build in the shared project has no info, that row's value probably stays null, and the per-row await never finishes. I want a single await over the whole table instead: stream the row indices with IntStream, keep the first row whose column 1 equals "first", and yield null until such a row exists. That waits only for the row I care about. It also makes the separate assertTrue(first >= 0) redundant, because the await only returns once a matching row is found.

I also want a new test, buildsWithoutInfoGiveNullInsteadOfWaiting. It writes metadata for build 5000 through the project's Storage and waits until access.getIndexOf reports the build as known. It then deletes the "about" file in that build's directory and asserts that access.getValue returns null. It makes the same assertion for build 9999, which never existed. The test gets a 20000 ms timeout, so a getValue that blocks fails the test rather than hanging the suite.

One thing to watch is that the deleted build stays in the shared master project. Other tests that list history will see it, which is another reason the history test must tolerate rows with null values. Deleting "about" only after getIndexOf sees the build ensures the client knows the ID before its info disappears. Whether RemoteProjectAccess already returns null here, rather than blocking, still needs checking when the test runs. Test imports for assertNull and IntStream are needed.